ClickDispatcher.onClick copies `this` into a local named `dispatcher` and then reads every field through that alias. The alias adds nothing and makes a simple switch over `kind` harder to read and review. Please remove the redundant alias so the method reads its own fields directly. Every click kind must keep its current behaviour: the same handler gets the same target cast and the same view, and kind 1 still ignores the view and sends a fresh PayRequest on each click. It is a pure readability cleanup.

Right now onClick assigns `this` to a final local `dispatcher` and then switches on `dispatcher.kind`, passing `dispatcher.target` into every branch. Kinds 0, 2, 3, 4, 6, 7 and 8 each call a static helper on some class, such as DefAboutActivity.h or StkMinorProtector.e, with the target cast to the matching type and the view. Kind 1 calls UserSysEventProxy's payEvent with a new PayRequest. Kind 5 works on a BaseLoadMoreModule directly. The default branch goes to StkPermissionHelper.a. Since `dispatcher` is just `this`, every `dispatcher.x` means the same as a plain `x`. The alias only adds a line and a layer of indirection.

I'll drop the local and refer to `kind` and `target` directly. I'm keeping the switch and the per-branch casts exactly as they are. I could restructure the dispatch, for example into a lookup or per-kind classes. That would change far more than readability, and it would risk changing which cast applies where, so I'm not doing it here. One edge case matters: if some branch declares a local named `target` or `kind`, the bare names would bind to it instead of the field. The only branch local is `module` in case 5, so nothing shadows the fields. The default branch still catches every value not listed, and the kind 5 condition on LoadMoreStatus.End and getEnableLoadMoreEndClick stays the same.

Nothing else in this method needs to change. Other places that build ClickDispatcher with a kind and target are probably unaffected, but it's worth a quick look. A test should pin down that each kind value calls the expected handler with the same target object and view. It should also check that kind 1 sends a new PayRequest per click, that kind 5 calls loadMoreToLoading only when the status is not End or end-click is enabled, and that an unlisted kind falls through to the permission helper.